In ShareBean, the constructor and setter parameters still carry leftover member-style names like mTitle, mShareThumb and mContentUri. They do not match the fields they set (title, thumb, contentUri), so the public signatures are confusing to read and in IDE hints. Rename them to match their fields, with no change in behaviour, in line with the naming cleanup across the other modules.

Today both ShareBean constructors take mTitle, mShareThumb and mContentUri and assign them to title, thumb and contentUri. The setTitle and setContentUri setters also take mTitle and mContentUri. The m prefix is normally for fields, not parameters. The name mShareThumb does not even match the thumb field it fills. The class documentation talks about appId and path, which are already named plainly, so the mixed style stands out. These are only parameter names. Java callers pass arguments by position, so renaming them does not touch any call site or the signatures as seen by the compiler.

Once a parameter has the same name as its field, every assignment must keep the this. qualifier, or it would just assign the parameter to itself. The current code already writes this.title, this.thumb and this.contentUri, so I only rename the right-hand side and the parameter in the same step. I leave the argument order and the assignments to type, desc and imageUrl alone. No test should need to change. A simple check that builds a ShareBean through each constructor and calls setTitle and setContentUri, then asserts the getters return the values passed in, would catch a shadowing mistake. The same kind of renaming is under way in the upload and QR classes, and it follows the same idea.